Several GUI classes still cast the result of `addChild(...)` and `getState(SomeState.class)` back to the type that was just passed in. These casts are noise: they repeat the type, clutter the layout code, and could hide a mismatch. Remove them so the code reads cleanly.

In ItemContainerView the top menu setup casts `topMenu.addChild(new Container(), BorderLayout.Position.West)` and the `createRow()` child to `Container`. The section-row wrapping logic does the same with `sectionButtons.addChild(createRow())` before adding buttons to `row`. The casts exist because `addChild` used to be typed as returning a plain node. That is probably no longer true: the Lemur version in use seems to declare it generically, returning the type of the argument. `createRow()` presumably returns a `Container`. I still need to confirm both before dropping the casts.

The change is purely at compile time, so the layout and wrapping behaviour stay the same, including the `rowWidth + buttonWidth > maxWidth` wrap. The same cleanup fits the related classes: the `PropertyPanel` and `Container` casts in the in-game menu, and the `getState(X.class)` casts in the prompt, item view and detail view states, since `getState` is generic too. Compiling cleanly is the real check. No new test is needed beyond confirming that the menus and section rows still build.